On the log-off result screen, the "get SMS code" button can be tapped again while a code request and its countdown are already running, which sends duplicate SMS requests. Leaving the screen also leaves the countdown timer running. Repeat taps should be ignored, and the timer should stop when the screen closes.

Right now the click listener on tv_get_sms_code only changes the background to white and the text to col_999, then calls getSmsCode with the stored mobile number. The view stays clickable, so a second tap fires another request and probably starts another countdown. The cheapest guard is to disable the view at the very start of onClick. Re-enabling it once the countdown finishes or the request fails is probably already handled in the timer or callback code, but I still need to check that. If it isn't, the button stays locked.

onDestroy currently just calls super, so mTimer keeps ticking after the activity is gone and touches dead views. I'll cancel it when it isn't null, before calling super, so a screen closed before any tap is fine. Tests should cover two quick taps sending one request, and closing the screen mid-countdown not crashing.